Several classes each hand-roll the same steps to read a project properties file: the suite settings, the custom test-case properties, and the host/port mapping for playback. They differ in small ways. The host/port mapping prints a stack trace when its file is missing, while the others quietly return empty settings. I want one consistent behaviour everywhere: a missing file means empty properties, and there is one place to maintain it.

Right now `EventHandler.readAndUpdateSuiteProperties`, `TestCasePropertyReader.getCustomCaseProperties` and `WebFunctionalTestController.loadHostPort` each open a `FileInputStream`, load it and close it. `ProjectFileReader.getProjectProperties` already does the same thing properly: it checks `isFile()` first and loads only when the file exists. The cheapest fix is to split its body into a path-based `loadProperties(String)` that returns a `Properties`. `getProjectProperties` then just calls it with `getPropertiesFile(projectName).getPath()`, and the three callers collapse to one line each. I keep returning `Properties` rather than `Hashtable`, because the callers need `getProperty` with defaults.

In `EventHandler`, the file I/O leaves the try block, so the only thing left that can throw there is `Integer.parseInt`. I narrow the catch to `NumberFormatException`. `loadHostPort` changes behaviour: a missing HostPort file now gives an empty map and no stack trace. I think that is the intended outcome. I also drop the imports these classes no longer use. A test should check that a nonexistent path gives an empty, non-null `Properties`, and that an existing file's keys are loaded.